For a tale that has not been rated yet, the back end sends an empty rating. Tapping the rating button on that tale's audio screen does not open its ratings list today, because the empty value cannot be read as a number. Unrated items are exactly the ones that most need a first review. They should open their ratings screen like any other item, with the empty rating shown as it is.

In AudioActivity, the rating button's click handler formats AudioActivity.item.get("rating") with String.format("%.1f", Float.valueOf(...)) before building the intent for ItemRatingsListActivity. Its comment says the rating must parse as a number. An unrated item such as Теремок (102) comes back with "" as its rating, so Float.valueOf throws. The handler never gets as far as starting the ratings screen. I could special-case the empty string. Instead I keep the raw value and only replace it with the one-decimal form when parsing succeeds, catching the failure. That keeps "4" becoming "4.0" for rated items. It also covers any other value that does not parse, with no need to list the cases. The comment changes to describe the new behaviour.

In the test class, the openRatings helper is hard-wired to row 0. It should take a row index so a test can open a different tale in the nav_tales set. The existing review-and-vote test passes 0. A new test opens row 1, which is probably Теремок in the test data. It should check that the screen receives "102" as its itemId extra and that the btnRating view on the ratings screen shows the empty string, not a formatted number. I should probably confirm that ItemRatingsListActivity itself copes with an empty rating extra.